The MaxiCode reader refuses to decode unless the caller passes the PURE_BARCODE hint, so calling it with no hints or other hints always fails with NotFoundException. Since it only ever works in pure-barcode mode anyway, it should just attempt decoding regardless of hints.

Right now decode(BinaryBitmap, Map) throws NotFoundException up front when hints is null or lacks DecodeHintType.PURE_BARCODE. The single-argument decode delegates with null hints, so it can never succeed, and a comment even says so. Yet the existing comment notes the reader always assumes pure-barcode mode and never detects the symbol in the image. The hint therefore changes nothing except whether we fail early. I'm dropping the guard so that sampleGrid on the black matrix and decoder.decode always run. I'm also removing the stale comment in the no-hint overload rather than adding a fallback that injects the hint.

Passing null hints to decoder.decode never happens today, because the guard throws whenever hints lack the key, so it is not yet known whether the decoder tolerates null. I should still check that. Non-pure images will now likely fail later with NotFoundException, ChecksumException or FormatException from sampling or decoding instead of the early NotFoundException. Callers such as a multi-format reader may now invoke MaxiCode on ordinary images. A test should decode a pure MaxiCode image with no hints and with null hints.